The entitlement request JNLP servlet copies whatever `clientUrl` it receives straight into the generated JNLP code base. It also answers with an empty success response when the view fails to build the tag. It should only produce a JNLP whose code base points at the host the request was made to, reject anything else as a bad request, and report view failures as a server error.

Right now `doGet`-style handling reads `clientUrl` from the request and substitutes it for `ISIM_CODE_BASE_PLACEHOLDER` in the string from `view.getNotebookActivitiesAdvancedAppletPluginTag()`, with no check at all. A missing parameter gets passed to `replace` as null, and a URL for any host is accepted. When `ITIMUIException` is thrown, the catch only logs it, so the client gets an empty response with a default status. I want to compare the host of `clientUrl` against `request.getServerName()`, case-insensitively, and send `SC_BAD_REQUEST` when the parameter is null or the hosts differ. In the catch I'll add `SC_INTERNAL_SERVER_ERROR`.

To get the host I'll parse with `java.net.URI` rather than doing string prefix matching, because prefixes are easy to get wrong with userinfo or look-alike host names. A small helper can return null on `URISyntaxException`, and URIs without a host also give null. Calling `equalsIgnoreCase` on the server name with that null argument returns false, so malformed and relative URLs fall into the same rejection. Tests should cover a matching host, a different host, a missing parameter, an unparsable URL, and the error status when the view throws.